The register dialog's code is hard to follow because its local names and parameter names do not match what the values actually are. The phone registration handler reads a password from the account field that is never used. The registration and under-age paths store values in throwaway locals with misleading names, such as a "username" read from the password field. The login-log helper's parameter names do not describe what callers pass. I want these cleaned up so readers are not misled, with no change to what gets sent, shown or stored.

In the phone registration handler, the code reads `mobile` and `code` and also pulls `password` from `accountInput`, but only `mobile` and `code` reach `presenter.userPhoneRegist`. That read is dead code. The account registration handler declares `phone` as an empty string only to pass it straight into `presenter.userRegist`. In the two success paths, the code builds a local named `username` before calling `requestShowUnderAgeView`. In the first path it comes from `accountInput`, and in the second it comes from `passwordInput`. The second one in particular reads as though a username lives in the password field, which is confusing. `recordLoginLog` takes `serverAccount, inputAccount, timestamp, uid` and forwards them in that order to `db.excuteSql`.

This is a readability pass, not a behaviour change. I remove the unused `password` read and pass the empty string literally to `userRegist`. I inline `accountInput.getText().toString()` and `passwordInput.getText().toString()` directly into the two `requestShowUnderAgeView` calls. That drops the misleading `username` label without touching the value each call receives. I could instead rename the locals to something accurate. But each is used exactly once, right next to where it is read, so inlining is simpler and leaves no name to get wrong. Whether the second call should receive the password field's text is a separate question that needs its own look. I keep the passed values identical here.

For `recordLoginLog`, I rename the parameters to `serverAccount, password, timestamp, type`, because the call sites probably pass a password and a login type rather than an input account and a uid. I still need to confirm this by reading each caller. If any caller really passes a uid in the fourth slot, the name `type` would be just as misleading. Argument order into `excuteSql` stays the same, so the stored data does not change. No other files need to change, since the method is private and the signature's types are unchanged.

Tests should pin down that behaviour is untouched. `userPhoneRegist` receives the mobile and code text. `userRegist` receives an empty phone and the password field's text. Each `requestShowUnderAgeView` call gets the same field's text as before. `recordLoginLog` forwards its four arguments to `excuteSql` in the same order.